Several Robolectric test classes in the stability and kernel packages each keep their own private copies of the same small helpers: opening an activity, reading the latest toast, reading the next started activity, clicking a view and reading a view's text. The copies have already drifted apart. We want one shared set of these helpers, so every test behaves the same way and new tests don't copy them again.

Right now MiuiOfflineLogTest has a private generic open(Class) that builds an activity with Robolectric.buildActivity(cls).setup().get(). It also has a private lastToast() that reads Phone.toasts() and returns null when the list is empty, otherwise the last entry. StabilityScreensTest and StabilityOfflineLogTest carry the same two methods plus started() and click(), and StabilityOfflineLogTest also has text(). KernelLogTest has a last() that skips the empty check and would throw on an empty list. Phone already collects the toast texts, so it is the obvious home for these helpers. I'll make them public static there and have the tests import them statically. That way call sites like open(...) and lastToast() keep reading the same and don't need rewriting. A base test class could also work, but it would force an inheritance chain on every test for a few stateless one-liners.

In this file the work is swapping the Phone import for static imports of open and lastToast, and dropping the now-unused List import. The android.app.Activity and Robolectric imports may still be used by tick() or other code, so I'll leave them unless the compiler says otherwise. The shared lastToast should keep the null-on-empty behaviour. Existing assertions are the real check: they should pass unchanged, including any that expect no toast.